The settings test for the nearby-stops count is doing two jobs. After stepping the count down to 4 with the D-pad, it also grants location permission, fakes a GPS fix, opens the home screen and waits for exactly 4 nearby rows. That second half depends on location and the home screen, so a failure there hides whether the setting itself broke. The test should check only that the setting is stored.

Right now the settings test presses DPAD_LEFT on the seek bar and checks that "nearby_stops_count" is 4 in the default shared preferences. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow, sets a last known GPS location near Centrālā stacija, starts MainActivity through home(), and uses TestApp.waitFor to wait until nearbyRecyclerView has 4 children. That tail belongs to the nearby list, not to settings, and it makes this test rely on location mocking and on how the home list loads. The nearby tests in the other test class already use a lastKnownLocation helper and now check the real nearby rows and the favourites in one test. So I'm dropping the tail here instead of moving a weaker copy of it somewhere else.

This test will end at the preference assertion. The Manifest, Location and LocationManager imports are then unused and go too. I still need to check that ViewGroup and Context are used elsewhere in the file before touching those imports. One gap stays open: nothing checks that the stored count actually limits how many rows the nearby list shows. That check is probably worth adding later in the nearby tests, where the location setup already lives.